The 关注 list screen (MyAttentionList) does not take the account id that callers pass under "account_id", so its follow counts cannot be loaded for the account being viewed. The screen should read that id when opened through the router or through a plain intent.

Today loadData calls viewModel?.loadTotalCount(accountId = accountId), but the activity declares no accountId of its own, so nothing ties the call to the "account_id" extra that callers send. I will add an `accountId` field marked @JvmField and @Autowired(name = "account_id"), the same way ManagerApplyActivity receives its topic id. In initView I will read intent.getStringExtra("account_id") when the field is still null. That covers launches where ARouter injection did not run, for example a plain Intent. I prefer this to reading only the intent because the route injection still works for callers that use ARouter.

If neither source has an id, loadTotalCount receives null. I need to check what the view model does with null, probably falling back to the current user. The fallback only helps if initView runs before loadData in ToolbarActivity, so I need to confirm that order. While I am here I will call binding?.setFansAttentionVm(viewModel), matching the change in MyAttentionUserFgt. A test should check that opening the screen with an "account_id" extra passes that exact id to loadTotalCount.